The discussion detail screen still imports the ViewPager from the old Android support library, so it will not build once the project finishes moving to AndroidX. It also reaches for its context through an older context field, while the base activity is being unified on one activity reference that the other screens (the vote discussion screen and the login and verify-code screens) are also moving to. This screen should build against AndroidX and use that same reference. Voting, sharing, commenting, toasts and statistics events must keep working exactly as before.

Right now DiscussDetailActivity gets ViewPager from android.support.v4.view and passes mContext wherever a Context is needed. That covers the "大家来讨论pv" statistics event in onCreate and the vote button handler: its statistics event, the "您还没有选择哦" toast, the AddTalkVoteOption request, and on success start and BroadcastUtil.sendBroadcastDiscuss. It also covers ShareActivity.startShare, the ShareContent constructor in buildShareContent, CoupCommentHelper.setBottomVisible in both directions, the invalid_content toast and CoupCommentHelper.submitComment. Every one of these is an activity-scoped call that happens to go through the older field.

There are two separate needs. The support-library import has to become androidx.viewpager.widget.ViewPager, or the class won't compile once the support artifacts are gone. The context field is a naming consolidation: the base activity is settling on a single activity reference, and the sibling screens use it too. VoteDiscussActivity moves from context to activity, and RegistrationGuide and InputVerifyCodeActivity do the same for their old fields. Leaving this screen on mContext would keep the old field alive for one class.

I'll use activity rather than DiscussDetailActivity.this or an application context. Several calls start activities: the start call that reopens this screen after a vote, and ShareActivity.startShare. Those need an Activity context to launch without extra task flags, so an application context is the wrong choice even where a toast would tolerate it. DiscussDetailActivity.this would work inside the anonymous listeners, but it breaks the pattern the other screens follow. Keeping mContext as an alias in the base would also work, but it leaves two names for one thing, and that is what this cleanup exists to remove.

Edge cases: the first use is the statistics call in onCreate. It runs after super.onCreate, which is probably where the base assigns the field, and disableTransparentStatusBar, which runs before super.onCreate, takes no context, so order isn't a problem. Inside the anonymous click and response listeners, activity resolves to the outer instance field just as mContext did, so the onSuccess path still starts the new instance before finish(). The AndroidX ViewPager has to match whatever mViewPager.getRefreshableView() returns. The pull-to-refresh wrapper behind it probably needs to be on AndroidX as well, and that still needs a look. So do DiscussDetailFragment and the adapter behind mAdapter.getItem, in case they still extend support classes.

Beyond this file, the rest of the cleanup touches other classes. BaseActivity and BaseLoginActivity need to expose activity, and any leftover mContext or context users elsewhere must be switched over before the old fields go. RegistrationGuide also drops setTitleBarVisible for a direct actionBar visibility change guarded by a null check, which suggests the base API is shrinking there too. I should also grep for any remaining android.support imports that the ViewPager swap depends on.

For verification, the build has to succeed with no support imports left in this class. On the device, paging between fragments still works. Pressing vote with nothing selected shows the toast and sends no request, and a successful vote opens a fresh instance for the same talk, broadcasts the update and closes the current one. Share only fires when the talk is loaded and share content is non-null. A whitespace-only comment shows the invalid_content toast and re-enables the button, and a posted comment clears the field, hides the bottom bar and appears in the fragment.